On the older member profile page, the answer rows in AskLinearLayout break once the profile loads again and they are rebuilt. The new rows get no size or place, children are measured with the wrong sizes, and startUP, startDown, startLeft and startRight do not move anything. Calling startDown past the first row crashes. The rows should fill their slots, scroll when asked, and tolerate extra startDown calls.

Right now bindLinearLayout refreshes mCount but leaves old_count untouched. onLayout probably places only the children from old_count onward, so after removeAllViews and a rebind the stale value skips the new children and they end up with zero height. Setting old_count to getChildCount() at bind time makes onLayout lay out all of them. onMeasure passes child.getWidth() and child.getHeight() straight into measure as if they were MeasureSpecs. Those values are not specs, and before the first layout they are zero. onLayout gives each child a STEP by HEIGHT slot, so I measure each child with EXACTLY specs of that size, and the measured width then matches the laid-out width. The start methods call mScroller.startScroll, but nothing ever reads the Scroller back. The standard fix is a computeScroll override that calls scrollTo with the current offsets and posts another invalidate while computeScrollOffset stays true.

startDown invalidates getChildAt(index) before it decrements index. Once it has moved above the first row, index points at no child, getChildAt returns null, and the call throws. I guard it with a null check rather than clamping index, so the scroll call itself keeps its current behaviour. PhotoProfileLinearLayout has the same measuring, scrolling and startDown flaws and needs the same fixes for them, and it also intercepts every touch, so its photos never take their own taps. A test should rebuild the rows and check that a row has non-zero height with measured width equal to its laid-out width. It should also check that startUP scrolls by one row height, and that several startDown calls in a row do not throw.